The notes observers and fragments make their null checks through calls like zd.b_2.k, zd.b_2.h and zd.b_2.N. Nothing about those names says what each call checks or that one of them always throws. Anyone reading or debugging the locked-notes and home-notes observers has to work out what each call does. These checks should use the standard, self-describing Kotlin null-check helpers instead, so the code reads clearly. Behaviour stays the same: the same values are checked and the same property names are reported.

NotesObserver dispatches on caseId. Cases 0 and 1 and the default list case each check the captured fragment with zd.b_2.k(fragment, "this$0"). The default case then checks the notes list with zd.b_2.h. When notesViewModel or listMyNoteAdapter is null, the code calls zd.b_2.N with the property name and then writes `throw null`. From how these calls are used, they probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The trouble is only that their names are unclear, so every call site has to be read twice.

I map each call one for one onto kotlin.jvm.internal.Intrinsics and add the import. I keep the argument strings ("this$0", "notesViewModel", "listMyNoteAdapter") exactly as they are, so any error messages stay the same. I also keep the `throw null` after throwUninitializedPropertyAccessException. That call never returns, but Java's flow analysis doesn't know that, and the explicit throw keeps the branch well-formed. Wrapping the checks in a local helper would also work, but it adds a new name in place of the one that already says what it does.

The same pattern appears in HomeObserver, LockNotesFragment and HomeFragment, so I make the same swap in all of them. The two fragments also use zd.b_2.j, which becomes checkNotNullExpressionValue. I still need to check the rest of the project for remaining zd.b_2 call sites and confirm the Kotlin stdlib is on the classpath. A test should pin down two things. The observer's default case with a null list throws a NullPointerException. A fragment with notesViewModel unset throws the uninitialized-property exception that names "notesViewModel".